The settings screen uses an unclear variable name, i1, for a wheel position in several places: the ringtone wheel's scroll-finished preview, the pre-alarm confirm button, and the helper that sets and previews the ringtone wheel. A comment also refers to a preAlarmIndex that the code does not use; the label is actually looked up with the device's mode. Anyone reading this has to work out what each value means. Rename and reword these so the code says what it means, with no change in behaviour.

In HomeSettingFragment, the ringtone wheel's onScrollingFinished reads wheel!!.currentItem into i1 and passes it to SettingDataUtil.playRingtoneAt. The pre-alarm confirm handler reads binding.wheelPreAlarm.currentItem into i1, hides the picker, calls DeviceBounded.setCurrentMode with it and then calls freshUI. refreshAlarmWheelUI takes an i1 parameter, sets wheelRingtone.currentItem to it, shows the picker and previews that tone. In every case i1 is simply the wheel's selected position, so I am renaming it to position.

The comment above binding.tvPreAlarm.text = preAlarm[it.mode] talks about preAlarmIndex. The value actually used is it.mode, the pre-alarm position stored through setCurrentMode. I am rewording the comment to say that the mode must be a valid index into the pre_alarm array, and keeping the note that preAlarm has to be filled first. The KDoc on refreshAlarmWheelUI gets the new parameter name. I am not renaming mode itself, because it belongs to the device model and other code probably uses it. That would be a wider change.

All of these names are local variables or parameters of a private function, so nothing outside this file depends on them. Named-argument call sites are the only thing that could break, and since refreshAlarmWheelUI is private, the compiler will catch any of those. Related files get the same cleanup, for example the preAlarmIndex comment in MenuFragment, but none of that changes behaviour. No new test logic is needed. A test should still confirm that confirming the pre-alarm wheel stores the selected position as the mode and that the label then shows preAlarm at that index, and that stopping the ringtone wheel previews the tone at its current item.